The presentation models (CounterDataPresentationModel, CommentValue, SuggestValue, VoteArg and others) do their null checks and null-tolerant equality through rh.j_2, whose short methods f and a do not say what they do. Readers cannot tell what a constructor enforces or what equals compares. These calls should go through Kotlin's standard intrinsics instead, with exactly the same behaviour.

Today the CounterDataPresentationModel constructor calls j_2.f on counterType and counterSerial, passing the parameter name. equals calls j_2.a to compare counterType, counterSerial and the nullable Integer startValueMonth. The other fields are compared with == or, for counterHistories, with ArrayList.equals. From how they are used, f probably throws when a required parameter is null and a is probably a null-tolerant equals. The names hide both meanings, and the same calls are repeated in many model classes. Kotlin's Intrinsics class already offers checkNotNullParameter and areEqual with those meanings. Using them states the intent. I prefer that to writing a local helper or switching to Objects.requireNonNull and Objects.equals, because the Kotlin versions keep the parameter-name message format and match what the rest of the codebase probably expects. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath.

The swap has to be mechanical, with no behaviour change. isReplaced and the int fields stay compared with ==, and counterHistories still uses equals directly, so a null list would still fail there. Every class in the sweep needs its import updated. In VoteArg, rh.i_2 is still imported, so rh cannot be dropped blindly. Tests should pin down three things: a null counterType or counterSerial still throws from the constructor, two models with a null startValueMonth on both sides compare equal, and a null on one side compares unequal.